The restaurant/shop detail screen has only one test, and it uses a single fixed shop response. Nothing checks what happens when the menu response leaves out the "banner_category" field. Live shop responses can omit that field. When they do, the screen should still list the shop's categories, such as "Fruits" and "Dairy", and show the top picks with their title, e.g. "Top Picks (1)". I want this case covered so that a shop without banner categories cannot quietly break its detail screen. This belongs with the other missing-field cases being pinned down across the screen tests.

The only test for RestaurantDetailActivity does its setup inline. It starts the mock server, saves the country and location, answers both menu requests with SHOP, and builds the activity with a "DATA" extra for shop 8, "Fresh Mart". It then waits until "Fruits" appears in category_recycler_view and "Honey" appears in top_picks_recycler_view. Only after that does it assert the "Dairy" category, the "Top Picks (1)" title, the branch_id sent, and the category click-through. A second scenario that only changes the response body would have to copy all of that setup.

I'll move the setup into a private helper that takes the shop body, answers both requests with it, waits for "Fruits" and "Honey", and returns the activity. The existing test then calls it with SHOP and keeps all of its assertions. I'll use a helper rather than JUnit's @Before because the server answers have to be queued before the activity is built, and each test needs its own body. The sibling tests are also gaining body-parameterised open helpers, so this keeps the style consistent.

For the new case I'll build the body with SHOP.replace on the exact text "\"banner_category\":[]," so the key disappears and the JSON stays valid. That only works if SHOP contains that literal with the trailing comma. If it doesn't, replace changes nothing and the test proves nothing, so I need to check the fixture. The test should confirm that "Dairy" is still listed and the title still reads "Top Picks (1)". Reaching those assertions at all already shows that loading didn't stall, since the helper has waited for "Fruits" and "Honey". If the activity currently fails on a missing banner_category, probably through a null list, this test will expose it and the activity may need a guard.